CommonUtil.toJsonString writes map keys and values straight into the JSON text. Any key or value that contains a double quote, a backslash, a newline or another control character gives broken JSON that parsers reject. Special characters should be escaped so the output is always valid JSON.

Right now toJsonString builds the object by hand with a StringBuffer. It wraps each key and value in quotes, joins them with a colon, adds a trailing comma, and later cuts the last comma. Nothing between the quotes is escaped. So a value like `say "hi"` ends the string early, and a raw newline is not allowed inside a JSON string. I could bring in a JSON library, but the method only handles a flat String-to-String map and builds its output itself. A small private escaping helper, applied to both key and value, keeps the method's behaviour and output format the same otherwise.

The helper turns `"` and `\` into their backslash forms, writes \n, \r and \t as short escapes, and writes every other character below space as \uXXXX. Other characters, non-ASCII included, pass through unchanged. Tests should cover quotes, backslashes, a newline, a control character such as \u0001, and a key that itself needs escaping. They should also check that plain maps and the empty map give the same output as before.